On the categories screen, search results and the default category list can show wrong contents. When a new search starts, the old list is emptied without telling the adapter, so the screen can briefly show stale rows or get out of step. Searches typed quickly, or a search that overlaps the initial load, can mix or duplicate entries. Each finished query should show only its own results.

Right now the search path empties mCollectionList when it already holds data, but categoriesAdapter shares that list and is never told. The RecyclerView keeps its old item count while the backing list is empty, which can show stale rows or break until the next notify. Beyond that, the Firestore query callbacks only append. Two searches typed in quick succession both land in the same list, and so do a search and the initial load in the addOnCompleteListener path. The result is duplicates or a mix of old and new results.

I could track a request token and drop stale responses. The smaller fix is to make each result callback own the list: clear it before refilling, in both the search success listener and the initial load. The last response to arrive then wins, with no duplicates. I also call notifyDataSetChanged right after the early clear so the adapter matches the empty list. The other screens get the same clear-and-notify treatment in onStart. A test should fire two overlapping searches and check that the list holds exactly one result set with no repeats.